The video play options model and the skip-intro button state now expose some values as properties with clearer names, and the skip intro and titles plugin no longer compiles against them. Callers should read live-stream and adult flags as properties, and pass button auto-trigger settings under the new parameter names, without changing how skipping behaves.

Today the plugin calls isLiveStream() on PlayOptions.Video to skip fetching annotations for live streams. When it builds the two-button state it passes leftHasTrigger, leftDurationMs, rightHasTrigger and rightDurationMs, computed from each annotation's isHasTrigger() and params.progress.durationMs, with false and 0 as fallbacks. The model now probably exposes isLiveStream as a property, and the state class takes leftButtonAutoTrigger, leftButtonAutoTriggerDuration, rightButtonAutoTrigger and rightButtonAutoTriggerDuration. The age-restriction holder still calls isAdult() as a method and needs the same switch to a property.

I keep this purely mechanical. I switch the live-stream check to property access and rename the named arguments, while keeping the same expressions and the same null fallbacks, so a missing second annotation still gives no auto-trigger and a zero duration. Each left or right value must land on the same side as before. Any other call sites of these members still need a look. A test should check that a live stream triggers no annotation request and that the trigger flags and durations reach the matching buttons.